The binary zrangeByScoreWithScores task calls Jedis through an unusual suffixed method name instead of the ordinary public `zrangeByScoreWithScores`. It should use the normal Jedis API, so the task works against a standard Jedis and returns the same result as a direct call.

ZrangeByScoreWithScoresBinaryTask holds a Jedis plus byte[] key, min and max. Both `call()` and `run()` invoke `zrangeByScoreWithScores$accessor$uZ2xRbUP`. `call()` returns the result and `run()` discards it. It is unclear what that suffixed name is. It probably isn't part of Jedis's public surface, which ties this class to something other than the plain client. Many sibling tasks have the same problem (sort, ttl, hlen, mget, hset and others, some with an extra `$original$L99QjBqm` segment), so I'm fixing them all the same way: call the public method directly with unchanged arguments.

The one thing to watch is overloading. The String-based `ZrangeByScoreWithScores2Task` used a different suffix, so the two overloads were kept apart by name. With the plain name, Java picks the overload from the argument types. The constructor here takes byte[] for all three, so the byte[] variant should be chosen, but I'll confirm the field types match. A test should check that `call()` returns exactly what a direct `jedis.zrangeByScoreWithScores(key, min, max)` with byte[] arguments returns, and that `run()` issues that same call.